Some names in ContentActivity make the code hard to read. The view animation helper takes a parameter misspelled as "animiationType" that actually holds a visibility value, and a boolean called "postOrder" that really means "force this state". The comment-sending click handler takes a parameter oddly named "da", and the Weibo share path calls toString() on something that is already a string. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

Right now startViewAnimation takes an int it compares against View.GONE and a boolean that chooses between forcing a state and toggling. The names say neither thing. "animiationType" is misspelled and hides the fact that the value is a visibility constant. "postOrder" has nothing to do with ordering. The comment at the top of the method already explains the real meaning. So I'll rename them to visibility and isForce and reword the comment to use those names. These are private parameter names, so callers that pass -1, false are unaffected.

sendComment's parameter "da" becomes "view". Android onClick handlers bound from layout XML probably refer to this method by its name and a single View argument, and that signature stays the same, so only the parameter name changes. In the share code, content is truncated with substring and concatenation, so it is already a String. Appending it directly gives the same text. All of this is renaming only, so a test should just confirm that forced hide/show, toggling, commenting and sharing behave as before.